The update installer's PendingIntent flags check the Android version against a bare number, 31. The same kind of check elsewhere in the update and player code uses raw numbers and string literals too. Version checks should read by name, so it is clear which release they mean and harder to get wrong.

In UpdateInstaller, when the install session commits, I build the result broadcast with FLAG_UPDATE_CURRENT. I add FLAG_MUTABLE only when SDK_INT is at least 31. That number is Android 12, which is Build.VERSION_CODES.S. Writing the constant keeps the exact same comparison, greater than or equal to the same value, so behaviour does not change on any device. The mutable flag still matters because the installer fills extras into the intent. The reader only gains clarity.

I could move the flag logic into a helper. But the other call sites are simply switching their literals for named platform constants in place: canInstall in UpdateViewModel, the receiver's status and extra names, and the PlayerActivity insets choice. So I do the same here and keep it consistent. A test should confirm that FLAG_MUTABLE is set at API 31 and above and not set below 31, and that the install result broadcast still arrives with its session id.